The copy popup, along with several other popups, dialogs and list helpers in the project, is written with bare integer literals where Android's named constants belong. Examples are a measure mode of 0, layout sizes of -2, a soft input mode of 16, the service name "window" and a gravity of 17. Comments have to explain each number, and a reader can't tell at a glance what the code means. The code should say what it means through the framework's own constants, with no change in behaviour, so that these comments are no longer needed and the code is easier to review and maintain.

CopyPopup's constructor inflates popup_window_copy and measures the content view with two MeasureSpecs built as makeMeasureSpec(0, 0). A comment explains that mode 0 is UNSPECIFIED. The measured width is stored in contentWidth and later used to center the popup over the anchor. In show, the PopupWindow is built with -2, -2 for its size. The soft input mode is set to 16, the WindowManager is fetched with getSystemService("window"), and in the off-screen branch showAtLocation is called with gravity 17, again with a comment decoding the number. None of this is wrong at runtime, but every value needs outside knowledge to read.

The fix is to name each value. The measure specs use View.MeasureSpec.UNSPECIFIED. The window size is ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The soft input mode is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, the service is Context.WINDOW_SERVICE and the gravity is Gravity.CENTER, which needs the Gravity import. Each of these constants has exactly the value of the literal it replaces, so the compiled behaviour is identical. The comments that only decoded the numbers can lose that part. I'll keep the parts that explain intent, such as why the view is measured before showing and the 130 dp rule for centering.

I could have kept the literals and just improved the comments, but comments drift away from the code while constants can't. The code already imports WindowManager and Context, so using their constants costs nothing. I'm leaving alone the stray anchor.getHeight() call whose result is discarded, the deprecated no-argument BitmapDrawable and the positioning logic. They are separate concerns and don't belong in a behaviour-neutral cleanup.

The same pattern shows up in other files, and I'll treat them the same way. FilterPopupWindow passes -1, -1, which becomes MATCH_PARENT. PhotoPickDialog's RelativeLayout params use -2, which becomes WRAP_CONTENT. Three popups use ColorDrawable(0) or 0x00000000, which becomes Color.TRANSPARENT. RefreshHandler calls setVisibility(8), which becomes View.GONE. The remaining files probably need a sweep for similar literals. There is no logic to test here; compiling and a quick check that the copy popup still centers and dismisses on an outside tap should confirm that nothing changed.